The light and splash effects in the 9-to-1 star game call a playback method on SceneAnimation that no longer matches that class's interface. As a result, the clear-light and fruit-splash animations do not start. They should begin from frame 0 again, with the follow-up timing left as it is.

When a light or splash effect is triggered, the activity clears any previous SceneAnimation and constructs a new one on the matching ImageView. The light uses GameStarResources.lightFrames at 20 ms per frame, and the splash uses the fruit's splashFrames at 40 ms. It then calls play(0) and schedules the next step with delayDo. SceneAnimation's entry point for beginning playback from a given frame is probably being renamed to start as part of a wider change to that class. These two call sites have to follow the rename or they stop compiling or animating. I am only renaming the call. The constructor arguments and the delayDo timings stay the same, including the splash wait of 80 ms per frame, which is longer than its 40 ms frame rate.

Other callers of play across the project, and clearAnimation's own use of SceneAnimation, still need a look so that nothing keeps using the old name. I also need to check that start(int) treats its argument as a starting frame index, as play did. A test should confirm that both animations begin on frame 0 and that the messages 10 and 11 still fire after the same delays as before.